Saving an info object to shared preferences silently drops every field declared as a wrapper type (Integer, Boolean, Long, Double). Only a stack trace is printed, and the field reads back as null. These fields should be saved and loaded just like their primitive counterparts. A wrapper that is actually null should still be skipped, leaving no key behind.

Right now the writer in XmlInfo reads numeric and boolean fields with fd.getInt, getBoolean, getLong and getDouble. These reflection accessors only handle primitive field types. On an Integer or Boolean field they throw IllegalArgumentException whatever the value is, so the catch prints it and the key is never written. The comment blames a null value, but the failure happens for non-null wrappers too.

I'll read the value with fd.get and cast it to the wrapper type instead. For primitive fields, get returns the boxed value, so one cast covers both the "int" and Integer branches. A null wrapper then fails when it is unboxed into putInt, putBoolean or putLong with a NullPointerException. I'll add a catch for that, so a null still prints a trace and leaves the key out. For doubles I unbox explicitly with doubleValue before concatenating. Plain string concatenation would quietly turn a null into the text "null", which setValue would later try to parse.

Model's toObject and toContentValues use the same accessor pattern, so they need the same fix. A test should round-trip an Integer and a Boolean wrapper through saveInfoToXml and getInfoFromXml and assert the loaded values. It should also check that a primitive boolean still works.